Our Robolectric UI tests press views with the plain programmatic click. That can fire a view's listener even when a real user could not tap it, so tests may pass against broken screens. Every test tap, including the toolbar end icon in the Brand ID info test, should act like a real user's touch.

Right now tapEndIcon finds the visible MaseratiToolbar, looks up ResourceIdsPrimary.toolbarLeftIcon and asserts that performClick() returns true. As far as I know, performClick calls the attached listener without checking whether the view is enabled, shown or in any state a finger could reach. So the assertion shows little more than that a listener exists. The same pattern runs through Screens, ContactsTest, HomeFeedTest and TestDriveTest.

I want one shared helper, tap(), in it.maserati.customerapp.ui.login next to nextScreen and the other test utilities. It should probably check that the view can really be tapped before it clicks, and return a Boolean like performClick, so that assertTrue(...tap()) still reads the same. One helper keeps the rule in a single place instead of repeating checks at each call site. Here the work is an import and a one-word swap. Each test should then fail when the target is hidden or disabled. The existing flows should still pass, which shows they click live views.